When a reader taps a book link such as msvar://shop?item=42, the book's URL template should have its placeholders filled from the link's query. Links with no query, or with a key but no value, must still resolve to a usable address rather than fail.

By the time a tapped msvar link reaches the book code, it arrives as an http URL such as http://shop?item=42. The book's settings carry a URL template with placeholders like @@(item)@@. These have to be replaced by the values from that query. I am not yet sure how the present resolution in BookAccessor treats the ragged cases. A URL with a null query, or a pair like "item" with no "=" sign, probably trips a naive split on "&" and "=" and fails instead of returning a string. So I will parse the query defensively. A null query yields no pairs. A key without "=" maps to an empty value. Placeholders with no matching key are left untouched.

In BookAccessorTest I want to pin all three cases against the template in issue.xml. With item=42 the result is https://shop.invalid/?item=42. With no query the template comes back with @@(item)@@ still in place. With a bare "item" the placeholder becomes empty, giving https://shop.invalid/?item=.